The instrumented-style test suite for the app's secondary screens covers about, gallery, photo and video flows, but not the treasure-hunt game. Nothing checks that scanning the hunt's QR codes marks each one as found, or that finishing the hunt reports completion to the server for a signed-in user. That flow is the one most likely to break quietly, because it depends on scanner results, dialogs and an authenticated network call. We want a test that plays the whole hunt against the local test server as a logged-in user and confirms that every code gets marked and that completion is recorded.

The test class already opens screens from the menu with `fromMenu`, waits on async state with `waitFor`, and talks to a local `server` exposed by the test fixture. The video player test at the end of the class shows the pattern: build the activity, then assert on its views. The game screen is reached through `R.id.btn_play` and opens `GameActivity`, whose view model exposes `gameResult` and probably a `completed` flag once the hunt is done. I have to check that `completed`, `preferenceManager`, and `qrToBeScanned` with its `content` and `isScanned` are reachable from the test.

Completion is an authenticated call, so the test needs a real session token. I could seed a fake token, but the server would probably reject it. Getting one the way the app does is more faithful: post `auth/login` with the email, read the OTP back through `server.lastOtp(email)`, post it to `auth/otp-verification`, and pull the `token` value out of the JSON. A small regex is enough here and avoids adding a JSON dependency to the test. I build the URL from `server.port()` on localhost. The token goes in through the view model's `preferenceManager.setAccessToken`, after the game data has loaded, so the load itself runs as the app would before login.

Edge cases. The activity may have started other activities while loading, so I drain `nextStartedActivity` before scanning. Otherwise the first `nextStartedActivityForResult` might pick up the wrong intent. For each of the three codes, `BSM-HUNT-1` to `-3`, I click `btn_scan` and take the started scanner intent. I feed back `RESULT_OK` with a `SCAN_RESULT` extra, because that is the key the scanner library returns. Then I dismiss the MaterialDialog that follows each scan by pressing its positive button. If the dialog is not dismissed, later scans may stack on top of it or be blocked. The codes are assumed to match what the local server serves for the game, and that still needs a check.

The test should pin down two things. After each scan, exactly one entry in `qrToBeScanned` has that content and is marked scanned. After the last one, `completed` eventually becomes true, which shows the completion request reached the server with the token. No production code needs to change for this, only the test class: one new import, the token helper and the new test.